When an itinerary is turned into render items, the walking line after a transit leg or pathway needs the stop's position at its start, and the walking line before a transit leg needs it at its end. Today this goes through an oddly named static helper on the leg render item that hands back its point list as an untyped raw list. That is hard to read and gives up type checking. The item's points should be reached through its normal accessor, and the drawn lines must stay exactly as they are.

In the loop that builds render items, two checks adjust the walking polylines. If the previous leg is transit, or the current leg is a pathway, and the current leg is on-street non-transit, the place position is put at index 0 of the current leg item's points. If the previous leg is on-street and the current leg is transit or a pathway, the same position is added to the end of the earlier leg item's points. Both checks read and change the list through the static LegLegRenderItem.getPoints2, which returns the live points field as a raw List. Its name is unclear, it duplicates what an instance accessor should do, and its raw type hides the element type from the compiler.

I want both checks to call getPoints() on legRenderItem and idleLegRenderItem directly, and then drop getPoints2. The one thing to check is that getPoints() returns the live list and not a copy or an unmodifiable view. The whole point of these calls is to change the line the item will draw, and the helper's comment says as much. If getPoints() wraps or copies the list, the add calls would either throw or be lost silently. I keep both null guards, so a leg without geometry is still skipped. I also keep the comment saying idleLegRenderItem is always set by an earlier pass, since the second check dereferences it without a null test. I should search the project for any other caller of getPoints2 before removing it.

A test should build an itinerary with walk, then transit, then walk. It should assert that the first walk leg's points end with the boarding stop position and that the last walk leg's points start with the alighting stop position. A leg with null points should be left alone.